When the anchor image loads in RoomAnchorAdapter, the Glide crop-and-blur transforms are referenced through unreadable class names like c.a.a.a.b_2 and a_2. These should use the real transformation library classes so the blurred, screen-sized anchor background is clear to read, maintain and build against.

RoomAnchorAdapter loads the anchor image into ivAnchor with a placeholder and full disk caching. It applies two bitmap transforms. The first crops the image to NetworkUtils.getScreenWidth() by getScreenHeight() with a CENTER crop type. The second blurs it with arguments 25 and 2. Both are named through c.a.a.a.b_2, its nested b_2.a_2.CENTER, and c.a.a.a.a_2. Those names say nothing about what each transform does, and they tie the call to classes that probably no longer resolve now that the same kind of renaming is happening across the project. Other callers are moving from wraprecyclerview a_2 to WrapAdapter, and the OSS client types are being renamed the same way.

I am switching to jp.wasabeef.glide.transformations.CropTransformation with CropTransformation.CropType.CENTER, and to BlurTransformation. I keep the constructor arguments and their order exactly as they are. The transform order stays crop first, then blur. I use fully qualified names in place, not imports, to keep the edit small, matching how FeaturedActivity writes its WrapAdapter. I still need to check that the build depends on that transformations library and that its constructor signatures take (Context, int, int, CropType) and (Context, int, int). A visual check should confirm the finished-room background still fills the screen, centered and blurred.